The admin wizard's referential synchronization step needs to work end to end, and nothing covers it today. Given a central database, the step should do three things. It copies the central referential into the local database. It drops the local referential entries the central one lacks when nothing uses them. It stops in a "needs fix" state when an obsolete entry is still in use. The user can then pick that entry, see what uses it, choose a central replacement, and apply. The uses move to the replacement, the obsolete entry disappears, and the step succeeds. This matters because users depend on local data staying consistent with the central referential.

The synchronize step's behaviour lives in SynchronizeUIHandler. It copies the remote referential, deletes unused local entries the remote lacks, and records the still-used obsolete entities in the synchronize model. When stepState turns to NEED_FIX, it fills the errors list with those entities. Selecting one fills the obsolete table model and loads the safe combo box with central entries of the same contract. Apply should then be enabled and should perform the move. I want AdminUITest to pin this whole flow down through the UI, as the user would drive it, rather than calling the model alone.

The fixture is a local trip on "Local program" plus an unused enabled ocean. I make a remote local-config data source at folder/remote, holding one "Central program". After closing the remote, I open the admin UI on the local data source and pick the SYNCHRONIZE operation. I point the central source model at the remote URL with login "sa", test it, and run the step. I expect NEED_FIX because the trip still uses the local program. I also expect the ocean to be gone, because the remote has none and nothing uses it. There should be two programs now, the local one and the copied central one. These checks cover copying, pruning and detection.

Next I cast the step UI to SynchronizeUI and select index 0 of the errors list. I do this inside SwingUtilities.invokeAndWait, because the selection listener and the table and combo updates are Swing work. The handler pushes the list fill onto the EDT with onEdt, so I need to check that the list is populated before I select. Running the step probably leaves that EDT work finished already, but I should confirm it. After the selection, the obsolete table should show one row, the trip. isCanApply should be true, which means the combo box defaults to the only central program. I call doActionPerformed__on__applyAction(null) directly.

After apply, the step should be SUCCESSED. The trip's program should be the central id, and exactly one program should remain. That shows the obsolete entry was dropped once nothing used it. One edge case is that the "status" property and "label1" must match how the program dao expects creation arguments. The imports for SynchronizeUI and SwingUtilities come along with the test.